Opening any login-history detail page, even for a normal login, clears the abnormal-login flag. It also overwrites the recorded last abnormal-login time with that item's time. Only viewing an abnormal login should acknowledge it, so normal entries must leave this state untouched.

Right now, LoginHistoryDetailActivity calls UserAgent.getInstance().setHasAbnormalLogin(false) and setLastAbLoginTime(historyItem.getDetailLoginTime()) unconditionally during setup. If a user opens a normal login first, any pending abnormal-login indicator goes away. The "last abnormal login" timestamp then holds a normal login's time, which probably throws off later checks that compare against it. The existing comment even admits this happens for normal logins.

I'll guard both calls with historyItem.getRemoteLogin() != 0, because that field appears to be what marks an entry as abnormal. Using != 0 rather than == 1 means any non-zero value counts as abnormal. I should still check how getRemoteLogin is encoded elsewhere, since the normal and abnormal button handling likely depends on it too. Tests should confirm two things. Opening a normal item leaves the flag and timestamp unchanged. Opening an abnormal item clears the flag and stores that item's time.